When a consult opinion with attachments is recorded, the new attachment entry row gets the current user's id written into the `uploader` reference field instead of the id field. The regular bill form's attachment handling already fills `uploader_id`, so consult rows do not match it. The attachment rows also do not carry the `mappingId` sent in the file info to the sync operation, so a row cannot be tied back to what was synced. Both the uploader id and each row's mapping id should be stored consistently on the entry rows.

Today `SccConsultUtil` builds the consult attachment row and calls `entry.set("uploader", RequestContext.get().getCurrUserId())`. That puts a raw id into what is probably a base-data reference property. The bill form path, and its test, already read `uploader_id` and get the user id back, so the consult path should set `uploader_id` too. I am only changing the field key. `attachname`, `uploadtime`, `filesource`, `isconsult` and `remark` are set as before.

The sync dispatch already carries a list of file infos, and each has a `mappingId`. The consult test checks that the consult entry's id is non-zero. Nothing checks that this same id ends up in the entry row's `mappingid`. I want each row's `mappingid` to equal the `mappingId` of its matching file info: index 0 goes with the earlier row and index 1 with the consult row. The write-back probably belongs where the file infos are built, and I still need to look at which code assigns the ids. The ordering matters. If the rows and file infos are paired in the wrong order, the ids get swapped quietly, so the test should compare both values as an ordered pair.

In `SccConsultJobsTest` I switch the uploader assertion to `row.get("uploader_id")`. I also add the ordered comparison of mapping ids between the first dispatch's file infos and the rows. In the saved-bill scenario I pull the file infos from `Host.DISPATCHED.get(0)` and assert that the second attachment row's `mappingid` matches. This covers both the fresh consult path and the path that reloads a saved bill.